The audio player's observer is one of the last callbacks still built on our in-house two-argument callback interface, the old logger, the old auth-token store and the old disposable hook on view models. Other callbacks, such as the launcher, podcast and home-playlist ones, are moving to the standard Kotlin function type and the shared logging and preferences helpers. This observer should follow, so it can be handed straight to Kotlin code and so there is one logging path and one settings source. The player must behave and log exactly as it does now, including the skip-button labels.

Today AudioPlayerObserver is a single class switched on `type`. Case 0 is the episode, 1 is progress, 2 is the podcast, 3 is the UI setup, 4 and 5 are playing and buffering, 7 is metadata, 8 is playback state, and everything outside 0 to 8 is a session event. It implements Callback2 and logs through `Logger.withTag("AP-Act")`, `Logger.debug` and `Logger.warn`. It reads the skip step from `AuthTokenStore.getSkipSeconds()` and divides it by 1000. When metadata brings a new media id, it registers the episode load with `viewModel.addDisposable`. Every case returns `Unit.INSTANCE`, and the video branch of case 0 returns early.

The need comes from the rest of the codebase. Sibling callbacks, such as LauncherCallback, PodcastLoadCallback and HomePlaylistLoader, are moving from Callback2 to `kotlin.jvm.functions.Function1`. Their logging is moving to Logger2, and preferences are being read through Preferences. If this observer stays on the old types, it keeps those types alive and cannot be passed where a Kotlin `(T) -> Unit` is expected. The skip value makes the point clearly. The code calls it "seconds", yet the comment says the stored value is divided by 1000, so 15000 shows as 15. It is a millisecond value. `Preferences.getSeekStepMs()` names it truthfully and keeps the `/ 1000` correct.

I am keeping the single switch-by-type class and swapping its dependencies one for one, instead of splitting it into separate lambdas per observed stream. A split would be cleaner, but it would change every registration site in the activity and risk changing the order of effects. That order matters. Case 3 dereferences `activity.episode` and `activity.podcast` in its debug log, so cases 0 and 2 must have run first. A mechanical swap keeps that contract. So `withTag` becomes `Logger2.tag`, `debug` and `warn` map straight across, and `addDisposable` becomes `addSubscription`. Format strings and arguments stay the same, so the log output should read the same.

On the interface itself, Function1 requires `invoke(Object)` returning Object. The existing method probably already has that shape, since every path returns `Unit.INSTANCE`. I will add explicit imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1` so that Unit resolves to the Kotlin one. I am using raw Function1, as the siblings do, so the casts inside each case stay as they are. A mismatched argument will still throw ClassCastException, as the class comment says. The nulls stay as they are too. A null episode is still stored, and a null session event is still logged and ignored.

Some things still need a look elsewhere. Every place that constructs or registers an AudioPlayerObserver must accept a Function1 now, not a Callback2. Logger2 must offer `tag(...).log`, `debug` and `warn` with varargs formatting, the same as the old logger. `Preferences.getSeekStepMs()` must return the same millisecond value that `getSkipSeconds()` returned, or the skip labels will change. `addSubscription` on AudioPlayerViewModel must tie the subscription to the view model's lifetime, as `addDisposable` did.

A test should check several things. It should confirm the observer can be used as a `Function1` and returns Unit for each type. With a stored seek step of 15000, both skip labels should read 15. A video episode should hand off without updating `activity.episode`. Repeated metadata with the same media id should not start a second load. A new media id should register exactly one subscription on the view model.